Logging in the playback code is split across helper classes: some files use DebugUtil, others call ConsentJsonUtil for plain log output. We want all logging to go through one logger class, so that enabling, verbosity and output behave the same everywhere and are easier to maintain.

RemoteControlHelper registers the remote control client through reflection on AudioManager. If that call throws, it reads the exception message, discards it, and logs the caller info, but only when DebugUtil.enabled and DebugUtil.verbose are both set. The playback listeners also import logging.DebugUtil. Meanwhile PlayerActivity and several MediaPlayer listeners log through app.lifecycle.ConsentJsonUtil, a class whose name suggests consent JSON handling rather than logging. I am moving everything onto app.lifecycle.Logger, which exposes logError, logDebug, logVerbose and getCallerInfo.

In this file I swap only the import and the guarded call. The guard becomes Logger.loggingEnabled && Logger.verboseEnabled, so the error still logs only when both are on. I am not touching the reflection path or the swallowed exception. I still need to confirm that Logger's flags and getCallerInfo()[1] match DebugUtil's meaning, because otherwise the logged caller could change. Other files need the same import swap, and in the listeners that compare against playerHolder, `player` becomes `mediaPlayer`. Compiling the package is the main check. A test could force invoke to fail and confirm that it logs only when both flags are set.